In the job search sort list, the bind code keeps a local TextView variable that exists only so one setter can be called on it. This adds noise to a short method. The wanted outcome is the same colour and check-mark behaviour on every bind, written more directly.

Right now `convert` in `JobSearchSortAdapter` gets the `ItemJobSortLayoutBinding` from the `LookingJobSortView`. It then stores `binding.checkTv` in a local `checkText`, and that local is used once, to set the text colour. The colour is `color_205dff` when `currentPosition == position` and `color_333333` otherwise. The check icon is already set straight through `binding.checkIv`. So the two views are handled in different styles, and the local adds nothing.

I'll call `setTextColor` on `binding.checkTv` directly and drop the local. That matches how `checkIv` is handled. Both branches keep being set on every bind, which the comment says is needed because recycled holders would otherwise keep stale state. The `TextView` import may no longer be used in this file, so I should check that and remove it if it is unused. Behaviour stays the same, so a test would only confirm that the selected row gets the blue text and a visible check mark, and that the other rows get the dark text and an invisible check mark after recycling.